Ejecting a tape from the VCR always empties the machine, even when the player has no room to take the tape back, so the tape just disappears. Ejecting should only happen when the tape actually reaches the player; otherwise the VCR should keep it.

Today the button 1 branch checks only that the block at pos is the inserted-tape VCR. It then switches it to the empty block, calls m_36356_ with a new VHS_TAPE stack, ignores the boolean that call returns, and plays the eject sound. If the give fails, probably because the inventory is full, the block state has already changed and the tape is gone. I'll move the give into the condition, after the block-state check, so short-circuiting means no tape is handed out unless one is inserted. The block then only changes and the sound only plays when the give succeeds. Dropping the tape into the world instead would also avoid the loss, but refusing the eject keeps the handler small and matches the insert side, which already checks preconditions up front.

The boombox's cassette eject uses the same pattern and gets the same fix. A test should pin that a normal eject still yields "vcr" with the eject sound. Ideally it also checks that an eject with no free slot leaves "vcr_inserted_tape" and plays no sound.